The match search screen still calls the list view model's favorSearchMatch and the league view model's reloadSituation. Those names no longer match the view models' current API. Favoriting a search result and opening a league from search should keep working after the other screens move to the current calls.

When the user is logged in, the btn_favor branch in MatchSearchFragment calls getListViewModel2().favorSearchMatch(search, tabIndex). Otherwise it calls startAuth(). Tapping a league result builds a leagueResponse with the search id and type, pushes it into the league view model's LiveData, and then calls reloadSituation(). Other screens are moving to the view models' current names. Chat now uses fetchHotMatchList, chatSend and getErrorMessage, and InfoActivity uses bind. So this fragment probably points at entry points that have been renamed, and I want it to match as well. I'll call favor(search, tabIndex) with the same arguments and loadDetailData() in the same place.

The login check, argument order and the team branch for type 4 stay the same. Before finishing, I still need to check two things in the view models. First, that favor takes the same arguments and toggles the same favorite state. Second, that loadDetailData reads the leagueResponse that was just set. A test should confirm that favoriting from search changes the favorite for the right tabIndex. It should also confirm that a league tap loads details for the chosen id and type.